The busy-line screen in cip.service no longer builds against the current codebase. It still refers to the old message catalog, imports the feature type from the wrong package, and looks up the call agent through a type with an unclear one-letter name. The screen should compile again and behave exactly as before. That means the same title built from the destination, the same four options in the same order, and the same call-state listener hookup to the call agent. This matters because the screen is shown whenever a dialled line is busy.

BusyLineScreen is a SessionContext that sets its title from a formatted BUSY_LINE_TITLE message using the destination. In onInitialize it adds four LazyComponent items labelled with message ids 786, 785, 152 and 787. A comment says their order must match the option indices in onOptionSelected. It then gets a CallAgentStatusProxy wrapping a CallStatusAdapter, looks up the call agent through SystemManager.getService, and registers the proxy as a listener. A second comment says the listener is removed in onDeinitialize and that the two calls must stay paired.

The screen breaks on three references. The first is the import of app.Feature. The constructor takes a Feature target and passes it to the SessionContext super constructor, which probably expects cip.app.Feature, so the import has to point there. The second is the string source: cip.l10n.MessageCatalog is being replaced across the project by cip.l10n.LocalizedStrings, and other classes such as CallDetailsItem and SoftkeyDownloadListener move to it as well. The third is the call-agent service type. It is currently cip.callagent.o, a name whose meaning is unclear, and the service interface to use is cip.callagent.CallAgentService2.

The fix is to switch these references and leave the logic alone. The title keeps calling format on the BUSY_LINE_TITLE constant, now taken from LocalizedStrings. For the option labels I use LocalizedStrings.get with the same numeric ids. Other classes call LocalizedStrings.getString, so I still need to confirm that get exists with an int parameter and returns the same string as the old lookup. If it does not, I use getString to match the rest of the codebase. The service lookup keeps the same shape: getService and then getInterface, both keyed on CallAgentService2.class, with a cast to that type. I also need to check that CallAgentService2 has an addListener method that accepts the status proxy, and a matching removal method for onDeinitialize.

The option order has to stay exactly as it is, because onOptionSelected maps indices 0 to 3 onto TYPE_A, TYPE_B, TYPE_F and TYPE_E. Nothing in this change reorders the items, and the ids, the cip.go4.aj.class component class and the codes 3040 to 3043 all stay the same. The listener pairing also matters. If onDeinitialize still refers to the old call-agent type, or casts the field to it, it will fail to compile or fail at runtime. So the callAgent field's new type has to reach every place that uses it. Other places in cip.service and elsewhere that use MessageCatalog or the old call-agent type probably need the same changes.

A test should open the screen for a given destination and check that the title is BUSY_LINE_TITLE formatted with that destination. It should check that the four items appear in order with the labels for ids 786, 785, 152 and 787. It should confirm that after initialization the status proxy is registered with the CallAgentService2 instance, and that deinitializing removes it again.